The screen that lists tours for a preset tour tag reads the tour and menu-item data through field names that no longer describe what they hold. The guide id is taken from a timeout field and the tour length from an index field. Worse, no tour id is passed when a tour is opened, so the tour guide screen keeps its default tour and records no "opened" response. Tours opened from a tag should behave like tours opened from the main tour list: the right guide, the right tour id, and the same recorded response.

Today the tag screen builds a `GpMenuItem` from the menu item id. It takes the header title and subtitle from `title` and `subtitle`, and the LIKE pattern from `tags`. For each tour row it reads `title`, `body` and `index`, and `index` is used as the length in minutes. When a row is tapped it fills `Session` from `id`, `title` and `body`, then starts `TourGuide` with `GuideID` taken from `timeoutMs`. The comment beside that call admits that no "TourID" extra goes out, so `TourGuide` falls back to its default tourId and records no opened response. That missing extra is the real defect. The odd field names are why it was easy to miss.

The tour model now uses names that match the columns the query selects: `tourId`, `targetTitle`, `targetDescription`, `guideId` and `estimatedTourLength`. The main tours list already sends both `GuideID` and `TourID`, but it too still reads the old names. I want this screen to do the same, so the two entry points into `TourGuide` agree. I still need to confirm that `GpMenuItem` exposes `targetTitle`, `targetDescription` and `tag` under those names, because the header and the tag filter depend on them.

I am choosing to read the named fields directly rather than keep the generic `title`/`body`/`index`/`timeoutMs` slots. With the generic slots, a mismatch like the guide id sitting in a timeout field goes unnoticed. With named fields, the compiler flags every caller that still uses an old name. Because of that, the other screens that read these objects need to be updated together with this one.

The rest of the screen's behaviour should stay as it is. The tag value is still turned into a string and its single quotes are doubled before it goes into the LIKE literal. The program id is still appended unquoted, and rows are still ordered by estimated length. The "null"-text check on the description stays, now applied to `targetDescription`. `Session.selectedSubtitle` is still filled with the title. `GuideTitle` and `GuideSubtitle` are still sent empty here, unlike the tours list; I am not changing that now. The duration logic is unchanged: whole hours are shown only when the minutes divide by 60 and exceed 60. The row id is still used as the index into `appState15.tours`, so that list must stay stable while the screen is open. The comment that still calls the length the "index field" is now stale and is worth tidying.

For edge cases, `String.valueOf` on the tag gives the text "null" when the tag is missing. The LIKE filter would then match only tours whose Tags contain that text, so the behaviour of an untagged menu item should be looked at. Tour and guide ids are passed as extras, so their types must match what `TourGuide` reads back with its getters. Otherwise the extras are silently ignored and the default is used again.

A test should tap a tour on the tag screen and assert three things: the intent carries `GuideID` equal to the tour's `guideId`, it carries `TourID` equal to its `tourId`, and `TourGuide` records the opened response for that tour. It should also check that `Session` holds the tour's id, title and description. The duration text should read as the hours form for 120 and as minutes for 60. Finally, a tag containing a single quote should still return its tours.